In CommonDetailActivity, the scroll callback's parameter name, observablescrollview, is long and runs together. It makes the bottom-detection condition hard to read. The name should be short and clear, and the paging behaviour that loads comments must stay exactly as it is.

The onScrolled override gets the ObservableScrollView as observablescrollview. That one name appears four times in a single condition. The condition takes the bottom of the last child, subtracts the view's height plus its scrollY, and checks whether the result equals zero. Written out with such a long name, the arithmetic is hard to follow. Renaming the parameter to view shortens the line so the comparison can be read at a glance. The existing comment and its example numbers still describe it correctly.

This is only a parameter rename, so no callers have to change. The method signature stays the same for the listener interface, because Java does not match overrides by parameter names. I keep the exact-equality check and the paging logic below it as they are, even though they are worth a separate look. A test only needs to confirm that reaching the exact bottom still triggers the same loading path as before.